The share-result listener still depends on the old string helper class in the mobiletool package, which is being replaced by a renamed helper elsewhere in the project. It needs to use the replacement so the listener keeps building and behaves the same: the success toast shows only when success is exactly "1".

ShareResultEventListener reads the "success" node from the returned XmlDom and passes it through StringUtils.nullToEmpty before comparing it to "1". The null guard matters because xml.text("success") can return null when the node is missing. Calling equals on null would throw. With the guard, only an exact "1" triggers ToastUtils.showLongRes with this.owner.owner.successMsgRes. The helper is moving to StringUtils2, so this listener has to follow. I could inline a null check, but that would scatter the logic and drift from the other callers. TextUtils is already imported, but swapping to it here would be a separate behaviour choice and not part of a rename.

The fix is to change the import and the call site to StringUtils2.nullToEmpty. I still need to confirm that StringUtils2 exposes nullToEmpty with the same contract, returning an empty string for null. A test should cover three cases: a missing success node produces no toast and no exception, "1" shows the toast, and any other value such as "0" does not.